If a user accepts the legal consent dialog on the application sync screen and the screen is then rotated, the app can crash. The recreated activity receives the held consent result before its progress dialog exists. After a rotation, an accepted consent should reach the new screen cleanly, and the consent dialog should not reappear.

Today the legal consent result observer in ApplicationSyncActivity removes the sticky event and then calls progressDialogFragment.dismissProgress() unconditionally. Its comment assumes onAccepted has already built the progress dialog. After a rotation, the new activity instance gets the sticky result without onAccepted ever running on it, so progressDialogFragment is null and the call throws. I'll guard the dismissal with a null check rather than create a dialog just to dismiss it. There is nothing to dismiss on the new screen, and the rest of the handler, error tracking and so on, should still run.

While I'm there, onResume looks up tag_force_update_dialog through the platform getFragmentManager() but casts the result from the support manager. I'll make it read through getSupportFragmentManager() throughout, since the support manager probably holds that tag.

The test should build the activity with an ActivityController and wait for the consent dialog. Then it calls onAccepted and waits until LegalConsentStorage records version 2.0. Next it recreates the activity and idles the main looper. Finally it asserts that tag_legal_consent_dialog is absent, which pins both the missing crash and the missing re-prompt.